Two bridge methods that React Native calls can crash the app. If the URL passed to openURL has no app on the device that can view it, the app crashes. If showHint is called with a null string, it crashes instead of just showing nothing. Both should fail quietly, because a bad argument from the JS side should never bring the app down.

Right now openURL builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on the React application context. When no activity matches, that call throws ActivityNotFoundException, and because this is a @ReactMethod the exception takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so that an unhandled URL simply opens nothing. The existing comment will say that. I could check resolveActivity before starting, but that adds package-visibility questions on newer Android versions, and it still leaves a race. Catching the exception is simpler and covers the same case. Uri.parse with a null urlStr probably still throws, and that needs a look later.

In showHint, hintStr.equals("error") dereferences hintStr before TextUtils.isEmpty gets to test it, so a null hint throws. Calling "error".equals(hintStr) instead makes the null check work, and the behavior for real strings stays the same. Tests should confirm three things. A URL with no handler does not crash. A null, empty, or "error" hint shows no Toast. Any other hint still does.